The motion detail data binding class does not work against the real androidx data binding library. It refers to a binding component type, an included-layouts type and base-class methods under short, unclear names that the library does not have. It pulls R from a package that is not the app's. It also lacks the variable-setting and field-change hooks the base class needs. The binding should compile against the library and take part in its rebind cycle. Its bean and listener should also be settable by variable id, the same way the other item bindings are.

Right now the class extends MotionDetailBinding but talks to the framework through names I can't match to anything. The constructors take a b.k.f_2 component and call ViewDataBinding.a to map the 23 view slots, with sIncludes typed as ViewDataBinding.j. The setters call super.f(). The pending check is e(), the root is tagged with a(root), and the bind pass is an overridden a() that sets the subtitle through b.k.n.a_2.a. R comes from org.android.agoo.huawei, which is not this app's package, so the view ids would not resolve to our layout. None of these names exist on androidx.databinding.ViewDataBinding. Because of that the "overrides" override nothing, and the library would never call our bind pass.

The fix is to use the library's own API. The component becomes DataBindingComponent and the included-layouts type becomes ViewDataBinding.IncludedLayouts. Slot mapping goes through mapBindings with the same count of 23, and the setters and invalidateAll call requestRebind. e() becomes hasPendingBindings, a(root) becomes setRootTag, and a() becomes executeBindings. The subtitle is set through TextViewBindingAdapter.setText, which takes a null value the same way, so the "null when the bean or its name is absent" behaviour holds. R moves to com.lannera.healthy.R. I could add small aliases in a base class that forward the short names, but that keeps two vocabularies alive and still wouldn't make the library's executePendingBindings reach our code. Renaming to the real API is the only way the lifecycle actually runs.

ViewDataBinding also declares setVariable and onFieldChange as abstract, and this class has neither. I'll add setVariable that routes id 4 to setBean and id 1 to setListener, returning true, and returns false for anything else. Those ids match the notifyPropertyChanged calls already in the two setters, 4 for the bean and 1 for the listener. The bean cast is to com.lannera.healthy.bean.MotionDataBean and the listener cast is to View.OnClickListener. Returning false rather than throwing follows the library contract, where callers probe a binding with an id it may not own. onFieldChange returns false, since nothing observable is bound.

Edge cases: a null variable passes through both casts and reaches the setter, and the bind pass already copes with a null bean. A variable of the wrong type will throw a ClassCastException, which I think is the right failure. The dirty-flag logic does not change. invalidateAll still sets 0x4, which falls into both the 0x5 text mask and the 0x6 listener mask. executeBindings still snapshots and clears mDirtyFlags under the lock, so setter calls made during a pass are picked up by the next one.

The same renames are needed across the sibling bindings: the punch card, item card and exercise detail bindings. Each gets the real component type, mapBindings, requestRebind, hasPendingBindings, setRootTag and executeBindings. The punch card binding's markDirty has to become an invalidateAll override. ItemCardBinding needs its own setVariable for listener id 1. The punch card binding's R import also moves to the app package. The base classes, MotionDetailBinding among them, probably need their constructor signatures checked to make sure they accept DataBindingComponent. I should also confirm the BR ids for bean and listener really are 4 and 1.

A test should check that setVariable(4, bean) and setVariable(1, listener) both return true and apply the value, and that an unknown id returns false. hasPendingBindings should be true right after construction. After executePendingBindings with a bean, the subtitle should show the motion name, and with a null bean the subtitle should be empty. A bean-only change should leave the click handlers alone, while a listener change or full invalidate should reattach them.